In the home blood-pressure list adapter, the local holding each reading's timestamp is named `spcLastReadTime`. That name suggests a "last read" value, not the time of the row being bound, which misleads anyone reading the code. The variable should get a clear name, with behavior left exactly as it is.

When a row is bound, the adapter builds a DateTime from `loReadingValues.creationTime` in the device's current time zone. It prints that value with a 12- or 24-hour pattern into `tvTime`, and through `component.printLongDate` into `tvDate`. The value is per row, yet it is called `spcLastReadTime`. That name is unclear and implies the most recent reading overall. I am renaming it to `loReadingTime`, which matches the `lo` prefix already used on `loReadingValues` and says it is this reading's time.

This is a rename only. The three uses are the declaration, the `formatTime.print` call and the `printLongDate` call, and all three must change together or the code will not compile. The time zone, the formatting and the `isTodayDate(...)!!` check stay as they are, including its possible NullPointerException. No new test is needed beyond confirming that an existing binding test still shows the same time and date strings.